When the order status filter chips are switched quickly, an order count from an earlier filter can arrive late. The list then shows the wrong total or loads a page for a status that is no longer selected. Only the count for the current filter should take effect.

In the chip-change listener, the list is hidden and a GetOrderCount request is fired with the activity itself as the listener. Per the comment, the count callback sets total_size and only then asks for the first page. Nothing ties a reply to the filter that asked for it. If the user taps a second chip before the first count returns, the stale reply still updates total_size and starts a page load under the old assumptions. The activity already has a filterGeneration counter, which the listener probably bumps on each change; I still need to confirm that it is bumped before this point.

My plan is to capture filterGeneration in a final local when the request goes out. I pass an anonymous GetOrderCountListener that forwards to OrdersActivity.this.onOrderCountResponse only if the captured value still equals filterGeneration. This keeps the existing handler unchanged and avoids cancelling requests inside GetOrderCount, which may not support cancellation. The initial chip check goes through the same listener, so it is covered too. A test should switch filters twice, deliver the first count last, and check that total_size and the loaded page match the second filter.